Our video player subclass of JzvdStd overrides methods with unclear single-letter names (D, u, b0, p, r, z, t) that do not clearly match the parent's real lifecycle methods. The player listener therefore may never be told about tiny-screen, fullscreen, reset, start, preparing or completion events. Those callbacks should fire reliably when the player actually goes through those states.

MyJCVideoPlayer extends JzvdStd and forwards player events to a PlayerListener. Its overrides use names like D, u(int, int), b0, p, r, z and t, and nothing in them says which parent behaviour they hook. If these names are not the ones the JzvdStd in use calls, the overrides are never reached and onTinyScreen, onFullscreen, onReset, onStart, onPrepare and onComplete stay silent. The fix is to override the parent's named lifecycle methods: setScreenTiny, gotoFullscreen, reset, startVideo, onStatePreparing, onCompletion and onStateNormal. I need to check the exact signatures in the library. The current u takes two ints, while gotoFullscreen takes none, so its parameters go. Keeping @Override on every method makes the compiler catch any name that does not match.

I keep each method's body and ordering: the listener runs after super for tiny screen, fullscreen and reset, and before super for start, preparing and completion. The comments that still refer to u, b0 and r need new wording, and any other code that calls the old names probably needs updating too. A test should drive each transition and check that the matching callback fires once, in the right order relative to the parent's handling.